The feed and banner ad wrappers use terse or misleading parameter names, such as a bare `c` for the context in `NxAdFeed.loadAd` and `bindView`. Callers and maintainers reading these signatures cannot tell what each argument is. The names should describe their roles, with no change in behaviour.

In NxAdFeed, `loadAd` and the static `bindView` take a `Context` named `c`. `loadAd` resets `requestReturned` and `adDataList`, then calls `super.loadAd` once per `adCount`. `bindView` builds an `i0` feed view and applies the response to it. Nothing in either method is wrong. The single-letter name only hurts readability next to well-named parameters like `adContainer` and `feedEventListener`. I rename it to `context` in both places and pass it through unchanged. I am not renaming the unclear `i0` and `k` types, because that would reach into other classes and go beyond a naming pass on these signatures.

The same cleanup belongs in the sibling adapters. In BdAggrFeed, `mNxViewAd` becomes `adContainer` and the misspelt local `reponse` becomes `response`. In BdAggrBanner, the constructor's `loaderAd…` parameters get role-based names. The Java parameter renames leave each method's behaviour unchanged, so existing tests should pass as they are. Still, I will compile the whole project to make sure no overriding signature or lambda capture was missed.